In the add-details screen, the province/city/district picker breaks for cities whose district list comes back from the server as empty rather than null. Choosing such a city can crash the page when the selection is confirmed, and the district column is not treated the same way as for cities with no district data. Cities with an empty district list should behave exactly like cities with none.

When the picker data is built, each city's districts from `getArea()` are copied into `listQu`, and the names are mapped to ids in `mAreaId`. That branch only runs when `getArea()` is not null. An empty list still enters it, and what follows the branch for a city with no districts probably differs from what follows for a null list. On confirm, `areoId` is read with `getArea().get(options3)` whenever `getArea()` is non-null. For an empty list that index is out of range, which is the crash.

The simplest fix is to treat an empty list like null in both places. In the build loop, the guard also requires `!getArea().isEmpty()`. In the selection callback, the ternary falls back to "" when the list is null or empty. Adding a second emptiness check in the same loop would duplicate the logic, so I keep both checks next to each other. I still need to confirm what the else branch puts into `listQu` so that `options3Items` has a usable entry for `areo`. A test should pick a city with an empty district list and a city with a null one, then assert that the page does not crash and that `areoId` is "" in both cases.